The model classes' hashCode and toString methods call the LanguageSets helpers under a mix of names for the same job: mixBoolean, hashBoolean, hashString, mixString, appendBooleans, appendTwoFlags. Each class names the same work differently, which makes them harder to read and keep in step. They should all use one consistent set of names.

In CharacterStyle2, hashCode starts from Boolean.hashCode(isBold) * 31 and folds in isItalic, isStrikeThrough, isUnderlined and isHighlighted with multiplier 31 through nested LanguageSets.mixBoolean calls. It then adds the highlightColorName hash, with null counting as 0. Other blocks do the same folding through hashBoolean. String fields go through hashString or mixString, and toString uses appendBooleans, appendTwoFlags or appendFlagAndName. The names differ from class to class, but the argument shapes match, except that appendFlagAndName takes a String where appendTwoFlags takes a second flag. I am settling on mixHash for folding in a flag, combineHash for a string and appendFields for the toString helpers, and moving every caller over at once.

In this file only the helper name changes. The argument order, the seed, the multiplier and the null handling all stay as they are. The hash value must not change either, because the comments tie hashCode to equals. The LanguageSets declarations, and callers in files not shown here, still need a look. A test should check that equal styles still give equal hashes and that the values match the ones from before the rename.